The "complaint in progress" order list can show wrong rows when requests overlap. If a pull-to-refresh starts while a load-more is still running, the older reply can land after the refresh and be appended to the new list, or the refresh reply can be treated as a later page. A load-more that fails, or that returns a non-200 code, also seems to skip that page on retry. The list should always match the latest refresh, replies from superseded requests should change nothing, and retrying a failed page should fetch that same page again.

Right now the subscriber's onNext decides whether to replace or append by reading the pageNo field when the reply arrives, not the page that was requested. pageNo is shared fragment state. A refresh probably resets it to 1 and load-more probably increments it before calling this method, but I still need to check both callers. Either way, its value at reply time can differ from its value at request time. If a page 2 request is in flight and the user refreshes, pageNo becomes 1. The late page 2 reply then clears orders and calls setNewData, and the page 1 reply does the same again, or the page 2 rows are mixed into a fresh list. Nothing in onNext or onError can tell that a reply belongs to a request that a newer refresh has replaced.

I'll capture the request's page in a final local, requestPageNo, and use it for the replace-or-append decision. To drop replies to superseded requests, I'll keep an int counter that goes up every time a page 1 request starts. Each subscriber captures the counter's value, and both onNext and onError return early when it no longer matches. Unsubscribing the old subscriber would be the other option the code suggests, but that means keeping a Subscription field and depending on how the request layer handles unsubscription. A generation check is local and does not depend on that. Only page 1 requests advance the counter, so a load-more never makes an earlier load-more reply look stale. Overlapping load-mores are probably already prevented by the adapter's loading state.

For retry, when a later page fails through onError, or comes back with a non-200 code, I'll step pageNo back by one. That assumes load-more incremented it before the request, which I need to confirm at the call site. A stale error returns before that step, so it can't undo a newer refresh's pageNo. Page 1 failures leave pageNo alone. The non-200 branch still shows the server message and leaves the list untouched. The comments should describe the new behaviour.

Tests should pin down four cases. A page 2 reply that arrives after a refresh has started leaves the list exactly as the page 1 reply sets it. A stale error changes neither pageNo nor the footer. A failed page 2, whether an exception or a non-200 code, leaves pageNo so that the next load-more asks for page 2 again. A normal page 1 then page 2 sequence still appends.